Two things are wrong with the OD1 Operating mode tool. First, Send is meant to write the mode settings 7, 28, 44 and 29 in that order and then read the nominal power back. Today the unit does not get them in that order, and the "Actual power is …" dialog can report the power from before the change. Second, when the tool is built for a modem link nothing should be changeable, but the controls inside the two panels and the Send button stay usable. Also, when Send fails the user sees nothing. The failure should be reported.

In the modem case the constructor loops over this.getComponents() and disables each one. The direct children are the two titled panels, and disabling a JPanel does not disable the widgets inside it. The Send button sits outside both panels, so the loop never reaches it. The user can still edit everything and send. I'll also disable each panel's children, casting them to JPanel since that is what they are, and disable sendButton explicitly. A flag-based recursive walk would be more general, but the layout is a fixed two levels, so the explicit form stays clear.

On Send, the write to register 28 uses syncExecute. The comment I'm adding reflects how I read the command layer: a sync command goes ahead of anything still waiting in the async queue. The other writes are probably queued asynchronously by the surrounding code, so register 28 can reach the unit before register 7 does. Switching that write to asyncExecute keeps it in order behind the others. The same rule explains the stale power reading. The later syncExecute(getNominal()) would jump ahead of the queued writes, so before it I'll wait until gpser.getAsyncProgress() drops to 0, sleeping 20 ms between checks. This wait does block whatever thread runs the listener, which is worth keeping in mind. Thread.sleep's InterruptedException already falls into the existing catch.

That catch only prints the stack trace, so a failed send is silent. I'll add an error dialog there with the exception text. I'll leave the rest of the listener alone: the CONFIG1 bit handling, the cached values, the phantom click, and the adjustPower call.

A test should connect an OD1 unit and click the first button. It should close the dialog and check that it starts with the actual-power text. From the command log it should confirm that SM 7, SM 28, SM 44, SM 29 and then GN appear in that order. It should then build a ToolOutMode with isModem true and check that every component inside each panel is disabled, along with getButtons()[0].